The binding inflate methods pass raw integers as layout ids, such as 2131558866 for InlineDataBinding. Those numbers stop matching once resources are renumbered, and then the cast throws ClassCastException. Each binding should reference its layout by name, so the pairing stays correct and can be read.

InlineDataBinding.inflateInternal calls ViewDataBinding.inflateInternal with the literal 2131558866 and casts the result. A comment next to the call already warns that the id must stay paired with this class or the cast fails. A hard-coded integer cannot keep that pairing. Resource ids are assigned at build time and can shift whenever a layout is added or removed. The number then points at some other layout, and the failure only appears at runtime. I'll use the generated R.layout.item_wallet_recent_activity constant and import com.misano.leannutri.R. The compiler then tracks the id, and anyone reading the code can see which layout goes with the class.

The same fix applies to the sibling bindings, such as UserCartV2Binding, ImageSliderBinding and PieChartBindingBase. Each one gets its own named layout and an R import where it lacks one. The other bindings in the project still need a look for the same pattern. A test should inflate InlineDataBinding and assert that no ClassCastException is thrown and that the returned object is an InlineDataBinding.